The preference wrapper's write methods have awkward names with a trailing "2" (putInt2, putBoolean2, putString2). They don't match the matching getters or the SharedPreferences API, which makes call sites confusing. Give them the plain names and update every caller so the project still builds.

Today the Storage wrapper exposes putString2, putInt2 and putBoolean2. Each one simply writes through preferences.edit() and apply(). Readers call getInt and similar getters with the ordinary names, so the "2" suffix is unclear and looks like there should be a first version somewhere. In this file, start() bumps the launch counter through putInt2, and both the cancel and confirm listeners of the rating dialog record rateAnswered through putBoolean2. I am renaming the methods in Storage to putString, putInt and putBoolean instead of adding aliases. Aliases would keep two names for the same write and let the old ones creep back in.

This is a pure rename, so behaviour does not change. The same keys and values are written with apply(), and the launch-count increment and rating flag work exactly as before. Every caller has to move at the same time, or compilation breaks. That covers this helper, the scheme activities, AdsFreeAppActivity and the EntryScreensTest login helper, and probably other files that I still need to grep for leftover "2" calls. No new test logic is needed. The existing tests that write through Storage should still compile and pass. A useful check is that a value written with putInt is read back unchanged by getInt.